The phrase training mode of the review tab is only a titled screen and shows nothing. It should list each learned word with its group of short phrases under it, so users can practise phrases. Today the word record does not carry the server's phrase text at all.

Today TopicRecord carries the topic id, word, meaning, sentence, word and sentence audio and the image path. Its COLUMN_MAP ties these fields to database columns, and it builds a record from a server asset by copying word, mean_cn and sentence. The phrase screen needs each word's phrases, but the record has nowhere to hold them. So the data never reaches the screen, even once the asset struct gains a short_phrase field.

I'll add a public shortPhrase string that holds one phrase per line. I'll map it to a "short_phrase" column in COLUMN_MAP and copy asset.short_phrase across when building from an asset. This follows the existing field pattern instead of deriving phrases somewhere else. Words without phrases stay null or empty, and the activity has to skip them and show an empty-state message. The table schema probably needs a short_phrase column, which I still need to check. A test should pin that building from an asset carries short_phrase through, and that the column name maps correctly.